The listener tests for several grammars (CODEOWNERS patterns, code-health directives, Java complexity, nested complexity, repeated assertions) each carry their own copy of the same lex-parse-walk boilerplate with a fail-on-syntax-error hook. The copies have already drifted. Some check only the parser, some check both lexer and parser, and they report failures differently. I want every such test to parse the same way and to fail the same way on any lexing or parsing error, so that grammar regressions can't slip through quietly.

Right now the CodeOwnershipListenerTest helper builds a CodeOwnersLexer from CharStreams, swaps in an anonymous BaseErrorListener that calls fail on both the lexer and the parser, then walks a new CodeOwnershipListener over translationunit with ParseTreeWalker.DEFAULT. The directives test does the same. The three Java tests hook only the parser and throw IllegalStateException, so a lexer error there would probably go unnoticed. The project already has a helper in the dranovel package, LanguageRun, with a generic walk that takes a source, a lexer factory, a parser factory, a start-rule function and a listener. It is package-private, though, so tests in dranovel.languages.* can't reach it. That is the reason for the copies.

Rather than invent a new test utility, I'll make LanguageRun and its methods public. Its doc promises that the source "must parse without errors." Each test then passes constructor references (CodeOwnersLexer::new, CodeOwnersParser::new), the start rule (CodeOwnersParser::translationunit) and a fresh listener, and gets the listener back. The ANTLR imports go away in each test. I still need to check that walk's generic signature accepts every generated lexer and parser, and that its failure mode surfaces in JUnit as a clear failure with line and column. The existing assertions should pass unchanged. A malformed input should now fail even when only the lexer objects.